Opening the save editor for a retail game whose native tables are not in the tree (for example Emerald or FireRed rev 0) should not crash. Looking up mon icons or front sprites for such a game should just yield nothing, so the editor runs without art.

In RomMonIcons.forRom, knownTables and baseTables read retail NativeConfig values, which are lateinit. When a game's config is never assigned, reading it throws UninitializedPropertyAccessException. That exception escapes forRom and takes down the save editor's icon thread. RomMonSprites.tablesFor has the same problem when it reads NATIVE_*_RETAIL.pokedex or otherRetailConfig. The existing sameAs helper already catches this exception for identity checks. I want a matching small inline helper in the data package, unlessUnassigned, that runs a read and maps that exception to null. I will wrap the knownTables call and the baseTables call with it.

The null flows into the paths that already exist. A null from knownTables falls through to the base tables. A null from baseTables returns null, as it does for an unknown code. The header and base probing are left untouched. I prefer catching at the lookup over adding an isInitialized check at every site, because the configs are spread over many properties. The test should use a blank 0x400-byte ROM and assert that forRom returns null for BPEE and BPRE revision 0, and that tablesFor returns null for BPGE.